PayResult carries a memo field and a toString that nothing reads. This is dead weight, and it sits alongside similar leftovers elsewhere, such as an unused JSON getter and an unused screen-height value. Trim PayResult to just the resultStatus and result that callers need, so the class says only what is used.

PayResult currently takes the raw map from PayTask.payV2 and pulls out three keys: resultStatus, result and memo. It exposes only the first two through getters. memo is read solely by toString, which formats all three values into one string. I'm treating that toString as dead, but I still need to search the project for string concatenation or logging of a PayResult before removing it. If something does rely on it, it would quietly fall back to Object's default output. Rather than add a getMemo nobody calls, I'm dropping memo and the override together.

The null-map guard and the two remaining assignments stay as they are. A missing map or key still leaves the value null, and the class comment should stop mentioning memo. This is part of a wider cleanup of unused members, alongside CustomizationMessage.getJson and SystemInfo.SCREEN_HEIGHT. Any test should confirm that resultStatus and result are still read, and stay null for a null map or a missing key.